The public ReleaseApi and TemplateApi methods store the result of releaseSearchService.search / searchTemplates in a ReleaseSearchResult local only to call getReleases() on it. This forces an import of the search result type for no reason. The wanted outcome is simpler code with the same returned releases.

In ReleaseApi, the active-releases method builds filters, sets active and start_date ordering, and calls releaseSearchService.search with page, resultsPerPage and depth. It assigns the result to a ReleaseSearchResult local and returns getReleases(). TemplateApi does the same with searchTemplates. The local adds nothing, and it is the only reason either class imports com.torrotro.xlrelease.search.ReleaseSearchResult. I'll chain getReleases() directly onto the service call in both classes and drop the import.

Chaining keeps the call order, the arguments and the returned value exactly as they are. So behaviour, including the null case, stays as it is. I still need to check that nothing else in either file refers to ReleaseSearchResult before removing the import, or compilation breaks. No new test is strictly needed. The existing API tests for the release and template search methods should keep passing and keep pinning that the same list of releases comes back.